A standalone deployment task needs its USB media delivered as a single archive that a user can download and copy onto a drive. Today the only zipping available shells out to an external compression tool for drivers and reports failure as an error string. What's wanted is a way to pack an entire media folder, including subfolders and with paths relative to that folder, into one zip. Running it again must replace any earlier archive, and it must work on any host where the server runs.

The existing routine in this zip utility runs an external process and collects its error output. If that output is non-empty, it throws a generic Exception with the message "Exception while ziping/compressing drivers". That suits the driver case, but I don't want the SD task archive to depend on an outside binary. So I'm adding a zipFolder method that builds the archive in this JVM with ZipOutputStream. It walks the folder with Files.walk and keeps only regular files. Each entry name is the path relativized against the folder, with the platform separator changed to '/' so the archive reads the same on Windows. I/O problems surface as an IOException rather than a parsed error string.

Edge cases. The parent directory of the zip target may not exist yet, so I create it first. A plain FileOutputStream overwrites any old archive. Both the walk stream and the zip stream close in one try-with-resources. Empty directories produce no entries, which is fine for media. A test should create media content such as sources/boot.wim, zip it, and open the result with ZipFile. It should assert that the entry is named "sources/boot.wim" and that its content is intact.